The form items still fetch their normal and error backgrounds through the app's own drawable helper rather than the standard AndroidX way, and the selector form item imports its collection helper from a package path that needs updating. Please move the selector item, along with the other form items, onto the standard drawable lookup so they stop depending on the in-house helper, with no visible change to how they look.

In the selector item, the click handler hides the keyboard and puts the container back to its normal background (resource 2131230875), hides the error text, and only builds the picker when option1Items is not empty. The required-field check sets the error background (2131230873) and shows requiredMessage. Both backgrounds come from DrawableUtils.getDrawable(context, id). ContextCompat.getDrawable has the same signature, so I can swap the call in place and keep the resource ids, the visibility changes and the control flow as they are. The CollectionUtils import also has to move to collection.CollectionUtils, and I need to check that isEmpty there still treats a null list as empty, because the picker guard relies on that.

InputFormItem and SearchBarItem get the same swap, and the parking ticket list moves to ContextCompat as well. After that I'll search for any remaining DrawableUtils users before deciding whether the helper can be deleted. A test should check that after a required validation fails, the container has the error drawable and the error text is visible, and that tapping the item switches back to the normal drawable and hides the error text.